In Card.targetTapped, the parameter for the card the player tapped is called `restrict`, and so is the local animation built for it. The name suggests the card limits or filters something, but it is simply the target that was tapped, often the mercenary slot card that gets highlighted and animated. Anyone reading the mercenary-placement branch has to stop and work out what "restrict" means. The parameter and its related local should have a name that says what the card is, with no change in behaviour.

Right now targetTapped(Card restrict) checks board.selCard >= 0 and restrict.highlighted, then switches on board.phase. In the branch I care about, it walks board.auslagen[0].auslageViews. When a slot is the same object as restrict, it calls actionButton.setCanSend(true, i+4). It then builds one NativAnimation that moves this card to the slot centre, scaled by auslage.getScaleY()*restrict.getScaleY(), and a second animation, restrictAnim, that recentres the slot card. Then it returns false. Nothing in that logic restricts anything. The argument is just the card the user tapped, and the doc comment already talks about "the tap". So the name is misleading, and that is the whole problem.

I'm renaming the parameter to `tapped` and the local `restrictAnim` to `tappedAnim`. `tapped` matches the method name and the javadoc. Another option would be something phase-specific like `slot`, but targetTapped serves several phases, and outside the mercenary case the argument may not be a slot at all. A neutral name that fits every phase is more accurate. This is a pure rename: every use inside the method changes identically, and the conditions, offsets, durations, curves and return values all stay as they are.

Java parameter names are not part of the call signature, so callers need no change. I still need to search the rest of the method for any other use of `restrict` outside the mercenary branch, and rename those too so it compiles. Javadoc @param tags naming the old parameter would also need updating if there are any. Since behaviour doesn't change, no new test is needed. Any existing test of the mercenary placement, covering setCanSend with index i+4 and the false return, should keep passing untouched.